In the TransportConfig serializer, the encode and decode paths get their structure reader and writer by calling an opaque `a(descriptor)` on the Decoder and Encoder. Use the standard `beginStructure` entry point instead, matching the other generated serializers, so the code reads plainly and behaves consistently.

Right now `deserialize` gets its `m4.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `q_2` output from `encoder.a(descriptor)`. The rest of each path then runs against those objects: the read loop with its `seen` mask, and `write$Self$app_standardRelease` followed by `output.x(descriptor)`. The `a` name hides that this is the kotlinx `beginStructure` step. The sibling serializers (UrlRewrite, RoutingRule, RewriteScript, the routing state serializers) are being moved to the same explicit form, so TransportConfig should follow.

I'll call `beginStructure(descriptor)` and wrap the result in `m4.a_2` and `q_2` through their constructors. That keeps the element reads, `write$Self`, and the closing `x` call unchanged. Whether those constructors exist and accept what `beginStructure` returns still needs a look. A round-trip test should encode a TransportConfig and decode it back, checking that the fields and the `seen` mask survive.